The payment screen misbehaves when things go wrong. If the server refuses a withdrawal request, the app crashes instead of showing the server's reason. Closing the screen while a request is running can also crash it. When loading the balance, the pending list or a deletion fails, the error is shown twice. On devices with some non-English locales, the request date may be sent with local digits the server cannot read. The screen should show one clear message per failure, keep the amount box open after a refusal, ignore results once the screen is gone, and always send a plain date.

Today the payment request runs as a Retrofit call with enqueue. onResponse reads response.body() and then calls getmMessage() on it without looking at the status. For a non-2xx response Retrofit gives a null body, so a refused request throws a NullPointerException right where the message should appear. The real reason sits in the error body, and nobody reads it. After the message, the success path also refreshes the pending list and the balance and resets the button. None of that should happen for a refusal.

Neither callback checks whether the view is still there. If the user leaves the payment screen before the call returns, getMvpView() probably returns null after detach, and the first hideLoading or showMessage crashes. I'm adding an isViewAttached() guard at the top of both onResponse and onFailure. For the refusal I'll check isSuccessful() after hideLoading. In that branch I show the message from ErrorUtils.parseError(response) and return early, so the edit box stays open just as it does in onFailure. I still need to confirm that parseError copes with an empty or malformed error body instead of throwing. The same refusal handling goes into the schedule dialog's add call, so the two screens behave alike.

The three Rx chains, getAccountingInfo, getAllPendingWithdraw and deleteAccountingById, each have a doOnError that shows the message and hides loading. Each subscribe also appears to have its own error consumer that does much the same. doOnError is only a side effect and does not consume the error, so the user gets two toasts and hideLoading runs twice. I'll delete the doOnError blocks and let the subscribe error consumer be the only handler. I won't move the handling into doOnError and drop the consumer, because a subscribe without an error consumer would pass the error to RxJava's global handler and probably crash the app.

These subscriptions are never kept, so they outlive the screen just as the Retrofit callbacks do. I'll wrap each chain in getCompositeDisposable().add(...). I should check that BasePresenter's onDetach really disposes or clears that composite; if it does, the consumers can't fire into a detached view. I'm not converting the payment request itself to Rx here. It stays an enqueued Call, so the explicit isViewAttached guard is the fitting fix for it. The same duplicate-doOnError cleanup applies to the profile, order-item, schedule dialog and sign-up presenters, and the disposal wrapping applies to the profile and order-item presenters.

The date sent with the request comes from SimpleDateFormat("yyyy-MM-dd") with the default locale. Under locales whose default digits aren't ASCII, the format can produce local numerals, which the server probably can't parse. Passing Locale.US fixes the digits. The existing comment says the date is formatted in the device's default time zone, and I'm leaving that as it is, since the day the user sees locally is what should be sent.

A test should pin down several things. A refused payment response shows exactly the parsed error message, hides loading, and triggers neither the pending or balance refresh nor the button reset. A successful response still does all three. When the view is detached before either callback arrives, the view is not touched at all. A failure in any of the three Rx loads produces exactly one showMessage and one hideLoading. Disposing the presenter stops further view calls. Under a locale such as Arabic, the timestamp matches ASCII yyyy-MM-dd.